In the effect renderer, the fields that track the effect video are named in a misleading way. The OES texture handle that the effect video decoder renders into is called as if it were a framebuffer object. The request id for that decoder has an unclear "Alt" suffix that doesn't say what it belongs to. Anyone reading the frame-request, draw and release paths can mistake the field for an FBO, or fail to see which decoder the id is tied to. The fields should be named for what they hold. Behavior must not change.

The renderer keeps two pieces of state for the optional effect video. The first is an int that is set lazily from GlUtil.createOesTexture() and handed to the VideoDecoder constructor. It is then drawn through passShader.draw and deleted with GlUtil.deleteTexture in releaseVideoEffect. The second is an int request id that is taken from the shared requestCounter, passed to effectVideo.requestFrame, and compared in onEffectVideoReady to decide whether to set bgVideoReady. Both are reset to -1 on release. Today they are called videoFboId and videoRequestIdAlt.

The names are the problem. videoFboId holds a texture name, not a framebuffer. That is especially confusing in the draw path, where a real FBO (currentFbo from fboPool) is bound around the very call that samples this texture. Someone skimming that code could easily think the value is an FBO handle and, for example, call a framebuffer delete on it. videoRequestIdAlt only makes sense next to another decoder's id. The suffix hides the fact that this is the effect video decoder's id, the one checked by the stale-callback guard described in the comment about the shared counter.

I'm going to rename them to effectVideoTextureId and effectVideoRequestId. These match the existing effectVideo decoder field and onEffectVideoReady, so the grouping is obvious. I'm not restructuring anything, such as bundling the decoder, texture and request id into a holder object. That would be a bigger change than the confusion justifies, and it risks altering the lifecycle ordering in releaseVideoEffect.

Both fields are private, so every use should be inside this class: the declarations, the setup block that creates the texture and requests the first frame, onEffectVideoReady, the draw pass, and releaseVideoEffect. I'll search the file for every occurrence so none is left behind. Subclasses can't reach private fields, but a reflective or string-based reference elsewhere would still be worth a quick search. The -1 sentinel checks, the == comparison on the boxed Integer against the int field, and the volatile handling of bgVideoReady all stay exactly as they are. This is a pure rename.

No new behavior needs a test. Existing coverage, if any, should still pass: the effect video frame becomes visible only after the callback with the current request id, a late callback after release or a re-request is ignored, and the texture is deleted once on release. A compile plus a quick run that applies and then removes a video effect is enough confirmation.